When a diff is applied to the service database (STATIC_DB) on one thread, downloads that the game queues on its other threads during that time end up in the service database instead of the game database. That loses the game's pending downloads, or mixes them into the service data. Only the thread that applies the diff should keep its downloads in the service database. Every other thread should keep writing to and reading from the game database throughout, and a test should show this.

Right now Download.initialize stores whatever dao it receives in the static field downloadDao, and it does this for every database type. The cache flag is the only thing it sets differently for STATIC_DB. So when StaticDBTransactionCallable applies a diff to the service database and Download is initialized against it, that one static field now points at STATIC_DB for the whole process. A game thread that calls UserDownloads.pushIntoPendingDownloadTable during the diff reaches Download's createIfNotExists and getEntry through the same field, so it writes into the service database.

I'll make the static DB's dao belong to the thread only, through a ThreadLocal. When initialize receives a STATIC_DB dao, it sets only the thread-local value and leaves downloadDao alone. When it receives any other type, it sets downloadDao and clears the calling thread's thread-local value, so that thread goes back to the shared dao. A private getDownloadDao prefers the thread's dao and falls back to downloadDao, and the call sites use it instead of the field. Adding a lock around the diff would block the game's threads, and saving and restoring the field would still leak into other threads while the diff runs, so I'm not taking either route. One thing I still need to check: how the diff thread's value gets cleared afterwards. It probably happens when the game database is initialized on that thread. The comment in DbManager should also say that only the diff's own downloads go to STATIC_DB.

The test copies and opens STATIC_DB and runs a UserDataWrapper diff inside callInTransaction with StaticDBTransactionCallable. Inside update, it starts a second thread that queues houses/cottage.zip and joins it. Afterwards it asserts that the game database's Download table holds exactly one row with that urlTail, and it releases the helper in a finally block.